The onboarding screen that shows correct-answer feedback for a multiple-check question highlights the wrong rows. It highlights whichever answer has id "1" instead of the answers the question data marks as correct, so learners see a misleading "correct" answer. It also never shows the question's attached image or video, because the list of files it previews is always empty and the feedback container stays hidden. The screen should highlight every answer flagged correct and show the question's media, so that the feedback matches the actual question.

Right now, when building the option list, each option gets its broadcast id, question id, title and answer id as strings. bindOption then highlights a row only when getAnswerID() equals "1". That has nothing to do with correctness. Any question with an answer whose id happens to be 1 highlights that answer, and a question with several correct answers shows at most one. Each answer already carries an isCorrect value, so the fix is to set each option's checked state from it when the list is built. I'll treat any non-zero value as correct rather than only 1. bindOption then branches on option.isChecked. Both branches already reset the checkbox state, text colour, size and card colour, so recycled holders still don't carry a stale highlight.

The media problem has a simple cause. files is cleared and never refilled, so bindMedia always takes its empty-list path and hides the container. The question exposes fileInfos, but those aren't the FileInfo type that the preview and the full-screen viewers read. So I'll map each entry across: ids, broadcast id, module id and size become strings, and type, name, remoteURL and thumbnailURL are copied as they are. remoteURLPath comes from AppUtils.buildFilePath, using the type and file name worked out from the remote URL. fileInfos may be null, so I iterate with a safe call and leave files empty in that case, which keeps the existing hidden-container behaviour. I'd want to check that AppUtils handles a URL with no recognisable extension, and that bindMedia copes with more than one file.

Tests should cover a question with two answers flagged correct and one not: exactly the flagged rows render checked and highlighted, whatever their ids. An answer with id 1 but isCorrect 0 must not be highlighted. With fileInfos present the media container should show. With fileInfos null or empty it should stay hidden.